MIDI looping does not work. When a track reaches its end, the handler never restarts it, even with a positive or infinite (-1) loop count. When the loop count is zero, it wrongly tries to start a player again. Finished tracks should repeat as configured and stop once the count is used up.

In playerUpdate, the END_OF_MEDIA branch only runs when player == null. The restart path then calls start() on a null-cast Player, which can only throw, and the try/catch swallows the error. So loop-counted restarts never happen for a real player. The zero-count branch is labelled "Restart the current player" and calls this.player.start(), which restarts the field rather than stopping anything. That branch is also unreachable from a real event, because of the null check. I'm inverting the guard to player != null and using the callback's player argument in both branches. The parameter is the one that actually finished, and this.player might differ or be stale.

Loop-count semantics stay as they are. The count is decremented before the restart and never decremented at -1. At zero, the finished player gets stop() instead of start(). A test should check three cases. A count of 3 gives three restarts and then a stop. A count of -1 restarts indefinitely. A null player is ignored.